Cancelling the "Folder is not empty" prompt when creating keys in a folder that already holds keys currently reports True, as if keys had been created. Nothing is created, so the result should be False, the same as cancelling the settings dialog. Callers need to tell a real creation apart from a cancel.

In the resumable _create(_keysfolder), the branch reached when the user cancels the overwrite prompt (state 15) calls ReturnFromResumableSub with True. The existing keys stay untouched and no new ones are made, but the caller gets True. A caller that treats True as "keys were just created" is therefore misled. The doc comment only promises False for a cancelled settings dialog, so this path falls outside what it describes. The fix is to return False from that branch. That makes both cancel paths agree, and the wording "outcome of the key chain" keeps covering the case where the user actually proceeds. I also update the comment so it names the overwrite prompt as a second cancel that yields False.

I am not touching the key-generation path. The JobsTest scenario already pins the behaviour down: point the keys field at a folder containing sign.p12, press Ok, confirm the dialog starts with "Folder is not empty", and press Cancel. The test should then expect the log "Create Keys: False" instead of True, and it should still check that sign.p12 is byte-identical afterwards.